The banner listener in the gallery package is hard to read. It passes raw visibility numbers such as 0 and 8 where the meaning should be visible at a glance. It casts the result of findViewById when no cast is needed. Its field for the hosting Activity is called mainActivity, but the listener gets whatever Activity the caller passes in. I want this code, and the matching spots in the related gallery classes, to read clearly, with named visibility states and accurate names. The cleanup must leave behaviour unchanged: on a failed load the banner still hides the same way, and on success the banner panel shows the same way.

Right now BannerLoadListener keeps the Activity it is given in a field called mainActivity. On a failed load it sets the message text to "Fail to load Ads". It then hides the tvwRecomandforyou header at once by passing 8 to CheckBoxStyler.setVisibility, after casting the looked-up view to TextView. A one-shot Timer then posts AdsBannerHideTask to the UI thread through that same field. In onAdLoaded it passes 0 to show bannerPanel and 8 to hide the message view. The numbers really are View.VISIBLE and View.GONE, but a reader has to know that. The name mainActivity suggests a particular screen, yet the constructor takes any Activity.

I will rename the field to activity and update its four uses inside the class. The field is public, so anything else that reads mainActivity would break; I still need to search for outside references before the rename. I will replace 0 and 8 with View.VISIBLE and View.GONE and add the android.view.View import. I will also drop the TextView cast. That only works if setVisibility accepts a plain View, which is probably true because GalleryLoadTask already hands it both an ImageView and a GridView. I could have put named constants in the class instead, but the framework constants already mean exactly these values, so adding my own would only add indirection.

The same cleanup applies in the sibling classes. GalleryLoadTask, GalleryItemLongClickListener and GalleryAdapter use View constants instead of 0, 4 and 8 and drop needless casts. GalleryAdapter gets a new name, crossFadeFactory, for the field misleadingly called imageCache. GalleryActivity loses its DEFAULT_VALUE constant, a stray preferences.edit() call and a ternary that picks the same view on both branches, and now uses the Manifest.permission and Build.VERSION_CODES constants. Nothing should change at runtime. A test should confirm that a failed load sets the message text, hides the header as GONE, and hides the banner after the delay. It should also confirm that a successful load makes bannerPanel VISIBLE and the message view GONE.